Device operations in the app should build their remove, reveal and push-to-talk start requests from the shared network request types. The JSON the server receives must stay the same: no empty name field, and no default audio settings sent.

Today DeviceOperation picks a call by mode. Mode 0 lists triggers, 1 starts a PTT stream, 2 removes the device, 3 reveals its token, and every other value, negative ones included, fetches status. Modes 1 to 3 build PttStartRequest and DeviceManageRequest with Kotlin named arguments. Those request types now come from the shared com.galrora.multilarm.core.net package. There, DeviceManageRequest takes three values: an action, a device id and a nullable third value, which the rename use suggests is a name. PttStartRequest can be built from just a device id. I probably can't rely on the old parameter names matching, so I'll pass the values by position: the action string, then deviceId, then null for the unused third value. The mode mapping and endpoints stay the same.

The edge case that matters is the wire form. The null third field must be left out rather than sent as null. A PTT start built from only the id must not carry sampleRate, channels or preempt. A test should pin "{\"action\":\"remove\",\"device_id\":3}" and "{\"device_id\":5}" as the encoded bodies. Other callers of these constructors probably need the same update.